When a detail list on ObserveDetilesActivity fails to load, the page gives the user no sign of the failure. This covers the maker-space rarity list, the maker-space material list, and a course category's course list. The user is left looking at a page that never finishes. Each of these lists should show the error state when the server rejects the request, so the user knows something went wrong.

The fragment behind ObserveDetilesActivity, ObserveDetilesFragment, issues one of three requests depending on the arguments. Two go through the maker-space branch, where type picks rarity or material, and one is the course-category branch. Each callback's onErrorResponse is an empty body, so an InvocationError is simply dropped. The load state never leaves loading, and nothing tells the user. The fix is to call loadFailed(invocationError) in all three error handlers. It comes from the pageable base class and is the counterpart of the loadSuccess already used on the success path, so the existing error-state machinery handles the display. I will not invent a toast or a custom view. The null-payload branch keeps its current behaviour of leaving the page untouched, and I will update its comment so it no longer claims errors are ignored.

A test in CoursesTest should stub all three endpoints for category 31 to return a code -1 body. It then starts the activity three times, with type 0 and 1 under the maker-space flag and type 2 without it. Each run should assert that the state eventually becomes LoadStateView.TYPE.ERROR. That way no branch can silently swallow errors again.